When a user picks a place by hand in the city search, for example 济南西站 in 槐荫区, that choice should survive a relaunch of the home screen. Today nothing ensures that a later device location fix does not quietly replace it. The test helpers that read the next started screen should also stop tripping over permission-request intents.

Today the find test checks only that tapping a search row finishes both search screens and stores 济南西站/槐荫区 through AccountHelper.getCacheLocation. It never checks what happens after a relaunch. If home then asks for a location and a fix arrives, the hand-picked place would probably be overwritten. So I am adding checks that a fresh home() shows 槐荫区 in lbsCity and that the cached name is still 济南西站. The app code that decides whether a fix may override a manual choice still needs a look. That fix goes in the app, not in this file.

Once home requests location permission, shadowOf(a).nextStartedActivity can hand back the ACTION_REQUEST_PERMISSIONS intent instead of the screen I expect. So next() moves to Host.nextIntent with a filter that skips that action. started() elsewhere also moves to Host.nextIntent, so every test reads intents the same way.